The start-up tests walk through sign-in and into the TV profile menu. They never check what the dialogs say. On a phone, the permission dialog should explain that the app asks for location and why. On TV, Settings > Help should end by showing the profile's home region, which for the test account is us-ar. Right now either text could regress without any test failing. The tests should assert both texts so the wording users rely on stays covered.

Right now the login flow in StartTest types the password, taps login_btn_signin, waits until dialog_permission_btn shows, and taps it without reading the dialog. The TV test pushes a ProfileMenuFragment, checks it is on top, presses BACK, and expects NavMenuFragment. No assertion looks at any dialog text. I want two checks.

The first applies only when AppManager.isTVDevice() is false, because the phone's explanation is the one that mentions location. I check that the text of R.id.dialog_permission_message contains the localized R.string.permission_location_details. I fetch that string from ClientDictionary rather than hard-coding English, so the check follows whatever wording the resources hold. I use contains, not equals, since the message probably carries more than that string.

The second comes on TV after the profile menu settles. I press DPAD_DOWN three times and then DPAD_CENTER to open Help. That key sequence is my guess at where Help sits in the menu and needs confirming against the menu order. After settling I check that android.R.id.message contains "Home DMA/Region : us-ar\n". The trailing newline makes sure the region value isn't just a prefix of a longer one. I then dismiss the latest dialog so the existing BACK still returns to NavMenuFragment and the final assertion is unchanged.

Both checks read text the same way. I'll add a small private helper that takes ShadowDialog.getLatestDialog(), finds the view by id, casts it to TextView, and returns its text as a string. That needs imports for TextView and ShadowDialog. If the dialog or view is missing, the helper throws a NullPointerException. In a test that is acceptable as a failure.